The table-map filter names its list of table identifiers `tableIds`, which is inconsistent with how that field is referred to elsewhere (`idTables`). The stock movement filter's WHERE-clause builder must read the renamed field so that filtering by table id still restricts results to `table_map."idTable" IN (...)`. Behaviour should not change.

Right now `buildWhere` in StockMovementFilterData checks `filter.tableIds` in two places. The first is the outer guard that decides whether any WHERE clause is built. The second is the block that appends `table_map."idTable" IN (?, ...)`, or `0=1` when the array is empty, and pushes each id into `args` through the `o0_2.b` step in the loop. The field on TableMapFilter2 is being renamed to `idTables`, so every reference here has to follow or this class stops compiling. It is a pure rename. The empty-array check, the separator handling with `where_appended`, and the argument binding all stay as they are.

The shared filter class and any other handlers that read `tableIds` probably need the same update, and I still need to search for them. I'm not adding a compatibility alias, because keeping two names for one field invites the same drift again. A test should build a filter with only `idTables` set and check three things. It should produce the IN clause with one placeholder per id and the matching args. An empty array should give `0=1`. Combining it with `ids` should join the two parts with ` AND `.